EmojiVariantManager refers to the lazy value holder through an unclear type name, g_2, imported from kc, instead of the standard Kotlin type. That makes the variant-matching code hard to read and keeps it out of step with the rest of the codebase, which is moving to kotlin.* names. It should use the standard name and behave exactly as before.

In updateVariant, the code reads newVariant.value$delegate, casts it to kc.g_2, calls getValue() and casts the result to ComposeTextEvent. It then walks the variants list and repeats the same cast for each entry to find the one whose delegated value matches. g_2 is probably Kotlin's Lazy under another name, since the only thing called on it is getValue(). Neighbouring classes are switching their odd helpers to kotlin.Pair, Intrinsics, Function0 and Function1, so I'm swapping the import and both casts to kotlin.Lazy, and I'm leaving the loop and the early return when composeTextEvent2.equals(newVariant) untouched.

The risk is that g_2 isn't really interchangeable with Lazy. I still need to check what type value$delegate is declared with in ComposeTextEvent. If it is stored as something that doesn't implement kotlin.Lazy, both casts will throw ClassCastException at runtime. A test should check that updating with an equal variant leaves the list unchanged, and that a match is found by the delegated value.